When stress auto-monitoring is turned on or off with calibration data, the kit sends the command and reports success, but the new switch state is never saved locally. Anything that reads the stored state later sees stale data. The chosen state should persist, the same way other switches do.

In TdStressManager, the calibration branch builds the payload from the common part, the stress score and the stress feature TLV, then calls sendCalibrationData. It never records the switch, so "stressAutoMeasurementSwitch" in storage keeps its old value. The other switch paths probably persist through saveSwitchToSp with the latch. The simplest consistent fix is to call saveSwitchToSp("stressAutoMeasurementSwitch", enable, latch) right after the send, inside the same branch. Adding a separate save path elsewhere would drift from the existing convention. I still need to check whether the save should wait for the device's ack rather than run right after the send.

The test calls enableStressAutoMonitor(false, calibration, ...) with one calibration entry (index 15) set to 45. It expects "0 SUCCESS". It checks that the written frame starts with the expected service, level and score bytes, where 2D is the 45. Then it waits for the stored value to become 0, so disable maps to 0. Using false matters because a default or untouched value could mask the bug.